The app doesn't build. The onboarding view model, and several other places (the login screen, splash screen and activity, navigation actions, an observer adapter), refer to properties, parameters and an import by names their declarations don't use. The onboarding screen's state updates for the routine times, background scene, immersive mode, date of birth, pickers, bottom sheet, language, exact-alarm permission and notification permission card all need to use the real names again. Behaviour must stay as it was. The exact-alarm result in particular must keep its meaning: navigation proceeds only when exact alarms are allowed.

Right now OnboardingViewModel builds every state update through copy on its UI state. It uses names like routineHr and routineMin for the morning routine, activeBgId, parallaxEffectState, petDOB, isDatePickerPanelOpened, exactAlarmsNotAllowed, modalBtmSheetRef, isModalBottomSheetOpened, isTimePickerOpened, routineIndex, appLanguage and isNotificationPermissionNotGiven. As far as I can tell, the state class declares none of these. Its fields are probably morningRoutineHr and morningRoutineMin, currentBg, isImmersiveModeOn, dateOfBirth, showDatePicker, isExactAlarmsPermitted, btmSheetId with isBtmSheetVisible, isTimePickerVisible with currentTimeRoutineIndex, selectedLanguage and isNotifPermissionCardVisible. Because copy takes named arguments, each wrong name is a compile error, not a silent misassignment. I still want to check each one against the state class before settling on it.

The fix is to use the state's own names at the call sites, not to rename the state class. Renaming the fields would ripple into every composable that reads the onboarding state. The login screen already reads currentBg and btmSheetId from its own state, so those names are what the rest of the app expects. The same approach applies to the other files. Named arguments in LoginScreen, SplashScreen and SplashActivity go back to what their callees declare: bgColor, loginViewModel, currentBgImage, moreSettingViewModel, activity, durationInMillis, initValY, initialScale, initVal, targetVal, delayInMillis, and noOfDays for setInactivityNotification. I'll re-read each callee's signature rather than trust the names blindly.

Most of the onboarding renames are purely mechanical, with one exception. The exact-alarm flag flips polarity. The service callback from setNextEightExactAlarms reports whether exact alarms were refused. So the state must store its negation, isExactAlarmsPermitted = !state, and toggleCanNavigate must set the field to true instead of setting the old flag to false. Getting this backwards would block navigation exactly when alarms work, so I'll check whoever reads the flag to make sure they treat true as "go ahead". The KDoc above setRoutineAlarm names the field and describes toggleCanNavigate, so it has to be updated to match.

Immersive mode and the parallax effect share one flag. getParallaxEffectStatus and toggleImmersiveMode both write isImmersiveModeOn, and toggleImmersiveMode still persists through updateParallaxEffectStatus. Routine loading keeps its existing shape: routines 1, 2 and 3 map to morning, afternoon and evening, with the same non-null assertions. I'm not changing that, only the target names for the morning values. updateRoutineTime's index 0 branch gets the same rename and still sets isMorningTimeChanged.

Two of the other files aren't argument renames. NavigationActions imports findStartDestination from the wrong place; it is an extension declared in the NavGraph companion, so the import becomes NavGraph.Companion.findStartDestination. SplashActivityObserverAdapter overrides functionDelegate as a property. The FunctionAdapter interface it implements probably exposes getFunctionDelegate() as a function here. So the override becomes a function, and equals and hashCode call it. The equality contract stays the same: two adapters are equal when they wrap the same lambda.

For tests, a view-model test should pin down the exact-alarm polarity. Feed a fake alarm service whose callback reports true and assert isExactAlarmsPermitted is false. Then assert toggleCanNavigate sets it back to true. Beyond that, I'd check that toggleBottomSheet sets both btmSheetId and isBtmSheetVisible, and that toggleTimePicker records the routine index. updateRoutineTime with index 0 should write the morning fields, and setCurrentBg should update currentBg. A successful compile covers most of the rest.